The screens that start a call by launching CallPhoneActivity pass the call mode and the call direction as bare integers: 0 or 1 for "phone_type" and 1 for "call_type". Nothing at the call site says which number means voice, video or an outgoing call, so a wrong value is easy to type and hard to spot. The target address book and the other contact screens should pass these extras through the project's shared named values, so every call site reads the same way.

In this fragment both dialogs, the liaison dialog and the target-object dialog, build an Intent for CallPhoneActivity. Each one puts a contact model into the intent and then calls putExtra("phone_type", 0) from the confirm button and putExtra("phone_type", 1) from the tips button, with putExtra("call_type", 1) in every case. The numbers only mean something to whoever reads them on the receiving side. Each tap opens the same call screen, which is probably voice on confirm and video on tips, but the code does not say so. The same four-line pattern is repeated in several other fragments and in BasicInfoActivity.

I will import AUDIO_PHONE, VIDEO_PHONE and CALL_CALLING from com.sollerex.master.api.constant and use them in place of the literals. The extra keys stay as plain strings. Adding a helper to build the call intent would remove more duplication, but each caller builds its contact model differently, so that would be a bigger refactor than the problem needs. Before I switch, I need to confirm that the constants hold exactly 0, 1 and 1. The intent must carry the same ints as today, because CallPhoneActivity probably reads them as Int and branches on them.

The other call sites need the same treatment: PersonOrderListFragment, PersonWholeListFragment, SocialorAddressFragment, VisitorAddressFragment and BasicInfoActivity. Some of them have comments that explain the raw numbers. Those comments still need a look, since some describe the values in other terms than audio and video. Behaviour must not change. A test should launch each button and assert that the started intent carries the expected phone_type and call_type values, with confirm and tips still mapping to different phone_type values and call_type unchanged.